The installer's wizard panels choose their next step by passing bare integers like 24, 28, 18, 7, 19 and 20 to the panel cache. Nobody reading ControlCenterDeployPanel can tell which screen comes next without cross-referencing how the cache is populated. The same numbers are repeated in many other panels, so reordering or inserting a panel means hunting down every literal by hand, and a mistake sends users to the wrong screen. The navigation code should name its destination panels, and its routing should be exactly what it is today.

In ControlCenterDeployPanel, both getNextPanel and runText start from a default of 24 when ControlCenterUtil.isCCManage() is true and 28 otherwise. If the user chooses to deploy now, the app server type then picks the index: 18 for type 1, 7 for type 5, 19 for type 4, and 20 for type 3. Any other type falls through to an "assert" println and keeps the default. If the user defers deployment, type 5 still goes to 7 and everything else keeps the default. The result goes to panelsCache.getPanel. The comment "panel indices in PanelsCache" is the only hint about what these numbers mean.

The underlying problem is that the panel cache's ordering is an implicit contract copied across many classes as raw ints. I want one named index per panel slot on the cache class itself, with each caller referring to it by name. From how the numbers are used, 24 looks like the summary panel, 28 the SQLBase configuration panel, 18 WebLogic config, 7 JBoss configuration, 19 Oracle config, and 20 the WebSphere install-dir panel. I need to confirm each mapping against the actual registration order in the cache, because a wrong name here would silently reroute the wizard. An enum or a name-keyed lookup would be more thorough, but getPanel takes an int and validatePanel methods return ints such as newState and result. Static int constants therefore fit without changing any signature, and they also work where the value is later compared or returned.

The scope should not stop at this file. The same 24/28 choice appears in EmbedDBPanel, ControlCenterUpdatePanel, ControlCenterOASConfig.getDebugPanelIndex, JbossConfigurationPanel and ControlCenterConfigBase. Other literals need the same treatment: 16 and 11 in the JBoss panel, 12 and 23 in the config base, 10 and 6 in ControlCenterManagePanel, 14 in WebLogicConfigPanel, and 21 and 17 in the WebSphere panels. All of these should switch to constants in the same pass, so no literal is left to drift out of sync. I'll also grep for remaining getPanel calls that take numeric literals.

I'm deliberately keeping the logic identical. The appServer codes (1, 3, 4, 5) stay as they are, since naming those is a separate concern. The invalid-server println and its fallback to the default index stay. The duplicated branching between getNextPanel and runText stays too. Refactoring that duplication is tempting, but it would mix a behavioural risk into a rename. One edge case is that if a constant's value differs from the literal it replaces, nothing fails at compile time, and the wrong screen would only show up at runtime.

A test should pin the routing. For each combination of isCCManage, deploy-now versus deploy-later, and appServer values 1, 3, 4, 5 and an invalid one, the panel returned should be the same cache entry as before. A small assertion that each constant equals its historical value (24, 28, 18, 7, 19, 20, and so on) would also catch accidental renumbering.